Copying one trace's settings onto another leaves several of them behind: the absolute-value, difference-fill, zero-line and negate options keep their old values. Saving a trace that has no original trace set also fails instead of writing valid XML. Both should just work.

The copy routine in TraceConfig takes an otherTrace and assigns field by field: percentagePoints, smoothPoints, visible, label, color and others. It never assigns abs, diffFill, zeroLine or negate. So a duplicated or reset trace silently keeps its previous values for those four. The fix is to assign them next to their neighbours, abs and diffFill after the smoothing fields and zeroLine and negate beside label. I'm not checking here whether the class has other fields the copy also misses.

The XML writer calls originalTrace.name() directly, so a null originalTrace throws. I'll write TelemetryChannel.NO_TRACE in its place so the name the constructor's valueOf reads back is still a real constant. Rejecting null earlier would mean changing callers. Tests should copy a trace with all four options toggled and compare, and serialize a trace whose originalTrace is null and read it back.